In the bookmarks list presenter, a failed list load is handled twice: once when the server answers with an error and once when the Volley request itself fails. The two copies are identical today, but they can drift apart as soon as someone edits one and forgets the other. I want a single place that decides what the screen shows after a failed load, so both failure paths always behave the same. What the user sees must not change: hidden progress, the error view, and an ended load-more spinner.

Right now both `onServerError` and `onErrorResponse` in the request built in the bookmarks presenter do the same work. They bail out if `mView` is null or not active. If `showLoadingUI` is set, they hide progress and show the server error view only when `mList` is empty. If `loadmore` is set, they show the server error view only when `mList` is not empty, then turn off content loading. Only the second copy carries the comment explaining this. The duplication invites drift. That is already visible in the chapter list presenter, where the server-error path skips the `isActive()` check the network-error path has.

I'll pull the body into one private method on the presenter that takes `showLoadingUI` and `loadmore`. Both callbacks will call it, and the explanatory comment moves with it. I'm not sharing one helper across all the list presenters. The bookmarks screen deliberately behaves differently: it never shows a retry row, and its error view depends on whether the list is empty. The chapter, followed-author and profile-content presenters raise the error view on every initial-load failure regardless of the list, and add a retry row when items are listed or on load-more. A per-presenter method keeps each screen's rules intact. I'll give those presenters the same treatment, which also gives the chapter server-error path the `isActive()` guard. The line that hides the error view before queueing the request stays where it is.

Since the bookmarks behaviour should be identical, a test should drive both the server-error callback and the Volley error callback through each combination: `showLoadingUI` and `loadmore` set or not, and the list empty or not. Both callbacks must produce the same view calls. It should also check that a null or inactive view gets no calls at all.